The donation and response models name their JSON keys with an annotation from `ld`, which Gson does not read. Keys like "OK" or "auth_key" that differ from property names are lost or sent wrong. These models should honour their declared JSON names under Gson.

Right now DonationHistoryResponseModel puts `ld.JsonName` on each constructor property: OK, alert, code, data, message and status. If the network layer deserializes with Gson, which I should confirm in the Retrofit setup, those annotations do nothing. Gson then falls back to the raw field names. That only works while every key happens to match its property. Several sibling models map keys that don't match, such as "OK" to `oK` or "auth_key" to `authKey`, so those fields would quietly come back wrong or be serialized wrong.

I'll move every model to Gson's `SerializedName` and keep each key string unchanged. The classes that use `@field:` targets keep them, since Gson reads backing fields. The Parcelable code stays as it is. Other files that still import `ld.JsonName` need the same change. A test should check that a JSON body with "OK", "auth_key" and similar keys round-trips through Gson into the expected properties.